When I choose "new canvas" from the pro drawing screen's menu, a new canvas is made straight away, and I never get to pick its size. The same happens when I decline to save the current drawing first. Opening a new drawing from outside the screen does ask for the size, so this is inconsistent. I want both of these paths to show the canvas size dialog first and make the canvas at the size I choose. The layer list should then show that canvas's single layer, and adding a layer should work on it as it does anywhere else.

Today "new canvas" goes through an AsyncCall that asks whether there is anything to save. BrushModelConsumer handles the result as kind 13. If the answer is false, it calls presenter.newCanvas() directly. Otherwise it shows the save prompt through the ActivityHelper's restoreSaveDialog(11, null). When that prompt is dismissed without saving, ActivityHelper's request code 11 also ends in DrawingPresenter.newCanvas(). Neither path asks for a size, so the user gets whatever size newCanvas() picks. The screen itself is normally entered through the canvas size dialog, which is where a size is actually chosen.

The fix is to reach the same canvas size dialog from both places. I'll call factories.DrawingHelpers.getCanvasHandler(activity, presenter).showCanvasSelectDialog(true, null) and leave it to the dialog's pick to create the canvas. I could give newCanvas() a size parameter and build a picker around it, but the handler already owns this dialog and the logic that applies its choice. Reusing it keeps the presets and the custom row identical to the entry flow. In ActivityHelper I'll key on getActivity() and skip the work if the activity is gone. The old check was on the delegate being non-null, and the delegate is now passed to the handler as is. Whether getCanvasHandler copes with a null delegate still needs a look. I'll also update BrushModelConsumer's class comment so that kind 13 says a new canvas asks for its size first.

Cancelling the dialog now means no new canvas is made at all. That seems right: the user backed out. It does mean the old drawing stays in place even after they chose not to save it, which I should keep in mind. The "true" flag to showCanvasSelectDialog presumably marks that the call comes from inside the drawing screen rather than from the start flow. I'll check that against the handler.

Making the canvas from the dialog likely rebuilds the layer list and refreshes the tool sliders while the screen is already up. ProDrawingViewManager currently declares quickSettings as a lateinit var. I'd rather build it eagerly as a val, wire it into colorController.toolSettings at once, and register it as presenterContext.sheetView next to the colour, drawing and dialog views. That way the presenter's sliders and the colour view can always reach it. The alternative is guarding every access against an uninitialized lateinit, which is messier and easier to miss somewhere.

The tests belong in SpenProDrawingActivityTest. I'll drive the menu with onOptionsItemSelected and a RoboMenuItem for R.id.new_canvas, settle, and find the CanvasSelectDialogFragment among the activity's fragments. Robolectric won't lay out the dialog's RecyclerView on its own, so I'll measure and lay out canvas_preset_list myself. Then I'll fetch the view holder for the row, click it, and press the AlertDialog's positive button. One test checks that the list has eight rows: the custom row at 0 and the presets after it. Picking row 2 should give a 1620 x 1080 document with one layer.

A second test picks row 7, the 1080 x 1080 square. It asserts that the layer list adapter holds one layer and that tapping addLayerBtn leaves both the document and the adapter with two. That pins down the dialog being shown, the size being applied, and the layer list being wired up properly to the new canvas.